When a shop owner editing their certification details picks a photo from the gallery, then opens the camera for that same slot and backs out without taking a picture, the earlier photo is lost and the upload fails. The screen should keep the previously chosen photo after a cancelled camera capture, so that saving still uploads every picture and reports success.

In the certification edit activity, choosing "take photo" in a slot's dialog writes a new generated file name straight into pic, pic2, pic3 or pic4 before the camera even opens. If the user cancels, that field now points at a file that never gets written, and the gallery image chosen earlier is forgotten. I plan to keep the pending camera path in a separate field, paizhao. I'll copy it into the slot's field only when the result comes back as RESULT_OK. Clearing the field on cancel would be the wrong fix, because the user still wants the earlier photo. The same pattern appears in VipActivityS2 and BianJiZiLiaoActivityS, so I'll fix those the same way. The result-handling branch in the certification activity probably needs the same resultCode check, so I still need to look at it.

The test for this screen should pin down that ordering. It fills every licence slot from the gallery. Then it sets external storage to mounted so the camera branch runs, and taps image_1. It picks item 1 in the latest alert dialog, which is assumed to be the camera entry. Finally it delivers RESULT_CANCELED for the activity that was started. After that, tapping save must still show "上传成功", and the bytes of each uploaded file must match the original picks.